With delivery confirmations turned on, the delivery report for a sent SMS does not mark the message as delivered in the app's own message store. It seems to mark it as sent again, so the app's delivery status never reaches "complete" and a delivered indicator would never show. When the network confirms delivery, the message should be recorded as delivered both in the app's store and in the phone's SMS provider row. There should also be a test that sends a message, reports it sent, then fires the delivery report and checks both records.

The delivery report is handled by MarkSentCoroutine. It first updates the repository and then writes the provider row. That write sets status to 0, adds a sent time in epoch milliseconds and flags the row as read. The repository step calls markAsSent(messageId). By the time a delivery report arrives the message has already been reported sent, so that call most likely changes nothing useful, and the app's deliveryStatus column never becomes STATUS_COMPLETE. The class comment also calls this "marks one message as sent", which hides the fact that it is the delivery path. So the provider side is already roughly right. The repository side is the actual bug.

SmsRepository already has a method that does what the delivery mark needs. markConversationRead calls updateMessageStatus with status 0, the current time and read set to true. That matches what the coroutine writes to the provider row. Its parameter is named threadId, though, which doesn't fit a per-message mark. I plan to point the coroutine at this method, rename the parameter to id, and document it as the delivery report's mark for one message by content id. I'd rather reuse it than add a new repository method that duplicates the same DAO call. Before I rely on that, I still need to check that updateMessageStatus keys on the message id and not the thread. I also need to look for any other callers of markConversationRead that pass a real thread id. If there are any, they would now disagree with the documented meaning.

Some behaviour stays as it is. The repository is still updated before the uri check and the provider update. If either of those throws, the repository already says delivered and onDone never runs. The comments will say "delivered" so that ordering is described honestly. I am not reordering it in this change.

For the test, I turn on delivery confirmations through AppPreferences, give the device a SIM, and send a one-part message. I take the params handed to the radio and report them sent. Then I confirm the app box shows MESSAGE_TYPE_SENT, so the delivery mark lands on an already-sent row. Next I broadcast the saved intent from the first delivery intent with RESULT_OK.

The coroutine runs off the main thread, so the test has to poll. It sleeps briefly, idles the main looper, and on each pass reads deliveryStatus from messages_table and status from the provider for that address. It stops after a bounded number of attempts. It must then assert that both values equal STATUS_COMPLETE. That pins down both halves: the repository fix and the provider row that was already being written.